The option-parsing code in Main's entry point is hard to read. Most option specs follow a "...Spec" naming pattern (generationsSpec, elitesSpec), but the population size, seed and stagnation count specs are named popSize, rSeed and stagCount. These names sit right beside the resolved values popsize, seed and stagcount, so it is easy to pass the wrong one. A few expressions also wrap method-call results in parentheses they don't need. I want the names made consistent and that noise removed, with no change to how the program parses options or what it prints or writes.

Right now Main builds a jopt-simple OptionParser and registers several ArgumentAcceptingOptionSpec objects. Some of them, like generationsSpec, elitesSpec and naturalSpec, carry a "Spec" suffix. Three do not: popSize for "p", rSeed for "s" and stagCount for "stag". A few lines further down, each is resolved into a plain Integer with nearly the same name. popSize becomes popsize and stagCount becomes stagcount, which differ only by letter case. Reading `options.valueOf(popSize)` next to a local called `popsize` is confusing, and a slip in case would still compile if the types happened to line up. That is the real problem: the names don't say which variable is the parser handle and which is the value.

The fix I want is to rename only those three specs so they follow the existing convention: popSizeSpec, seedSpec and stagCountSpec. I could rename the value variables instead, but they are the names the rest of main probably uses later, for example when configuring the evolution engine. Touching them would spread the change much further. The specs are only used in the option-resolution block, so renaming them keeps the edit small and local. For the seed I'm choosing seedSpec over rSeedSpec so it pairs cleanly with the `seed` value it produces.

While I'm here, I'll drop some redundant parentheses. In the evolution observer, both the printf call and the writeToEvolutionLog line wrap `data.getBestCandidate()` in parentheses before calling getId(). In the results writer, `cand.getFile()` is wrapped the same way before getName(). Member access is left-associative, so `(a.b()).c()` and `a.b().c()` compile to the same thing. In the string-concatenation cases, the `+` operators bind looser than method calls. Removing the parentheses therefore doesn't change the order of evaluation or the strings produced.

Edge cases are minimal because nothing about behaviour moves. The `options.has("p")`, `has("s")` and `has("stag")` checks still guard each valueOf. The defaults DEF_POPSIZE, DEF_SEED and DEF_STAGNATIONCOUNT still apply when a flag is absent. The option letters passed to accepts are unchanged. These are local variables, so no other file can reference them. I should still search main for any other use of popSize, rSeed or stagCount, so a leftover reference doesn't break the build.

A test should pin down that parsing is unchanged. With no flags, popsize, seed and stagcount should equal their defaults. With `-p`, `-s` and `--stag` supplied, the given integers should come through to the matching variables and not get swapped. It's also worth checking that the evolution log line and the results file line have the same comma-separated format as before: the candidate id at the end of the log line, and the file name at the end of the results line.